The GUI test helpers cannot yet support tests for the Code and My Ops menus. Student methods run on another thread, so tests need a way to wait for their effects to show. Tests also need to check an error dialog's title, not just its message.

Right now dialogMessage finds the showing JOptionPane, closes it with OK_OPTION on the event thread and returns only the message. The new Code menu tests need to tell an "Elrinor Error" dialog apart from other dialogs, so I want the string to be "title: message". I also read it before closing, taking the title from the Dialog that SwingUtilities.getWindowAncestor gives for the pane. After closing, the window may already be disposed. The cast to Dialog assumes JOptionPane always shows inside a JDialog, which holds for its static show methods.

The student ops probably run off the event thread, so joining the click thread is not enough to see a pixel change. I add waitFor, which polls a BooleanSupplier every 100 ms, up to 100 times. That gives about ten seconds, matching the existing waits for components. If the condition is still false, it fails with "timed out". It checks the condition once more after the loop so that a late success still passes. The tests should pin down the red and blue pixels after draw and share, and the error-dialog prefix for fail.